The TVK video player misbehaves in several places. It crashes while building the episode list when no current definition has been reported. Its play state is left stale after a prepare that does not auto-play. A "from" value passed in the play data is stored in the wrong field, so it never takes effect. On completion it tears down the player UI even when full screen is allowed. All four should be fixed so playback, source tagging and the UI behave as callers expect.

While building episodes from the definition list, the loop compares each entry's getmDefn() against mNetVideoInfo.getCurDefinition().getmDefn() with no null check. When the current definition is missing, that throws before any episode is added. I'll guard on getCurDefinition() != null. The episode still gets added, it just isn't marked current. In the prepared callback, playState only changes in the branch that resumes playback. If autoPlay is off and the state isn't VIDEO_START or VIDEO_PLAYING, the player keeps whatever state it had before. I'll set it to PLAY_STATE.VIDEO_PREPARED in that case so later checks see the real state. When parsing data, the "from" string is written to fromTag2, but the surrounding logic reads fromTag, so it should go there. I should check whether fromTag2 is still used anywhere else. The completion runnable calls removeUI() whenever uiManager is non-null.

I'll only remove the UI when fullScreenAllowed is false, so a full-screen-capable player keeps its UI after completion. Resetting lastPosition to 0 and setting playState to PLAY_IDLE stays independent of fullScreenAllowed. I'm not removing the UI later or from a different place because the other completion bookkeeping should stay as it is. Tests should cover four things: a null current definition yields episodes with no current one and no crash; a non-autoplay prepare leaves the state at VIDEO_PREPARED; the "from" value lands in fromTag; and completion with full screen allowed keeps the UI while position and state still reset.